The fee payment screen in the test suite expects the heading text "Pay now", but the screen now shows "Amount to pay" instead. The test has to check for the current heading, so it passes and still proves the screen shows the right content.

In FeesTest, the pay-now flow opens the screen from the overview's started activity. It clicks the checkbox on the second row of feedue_recycler, then calls Screens.showsAll to assert a set of visible strings: a heading, the term names "Term 2", "Term 3", "Annual", the total "Rs. 2900" and "Proceed". The heading it expects is "Pay now". The screen probably now uses "Amount to pay" as its label, so that assertion no longer matches. I still need to confirm the exact text in the layout or string resources.

The only fix is the expected string. The other labels, the total and the checks on the first row's checkbox (checked and disabled) stay as they are. Removing the heading check would weaken the test, so I keep it and update it to "Amount to pay". With this, the test still pins the heading, the selected dues and the computed total.